The digest/basic proxy tunnel test needs its proxy stubs on a specific local address, not the usual one, with the phone core reaching them there. Today the core always takes the host and port from the proxy URL, so a configured default cannot direct it elsewhere.

Right now parseHost pulls the host out of the URL (after "://" and before "/") and falls back to def only when that host is empty. parsePort always parses the URL and uses def only as the fallback inside portPart. So a default configured on the core never overrides an address that is in the URL. I want the configured value to win when it is actually set. parseHost returns def when its length is above zero, otherwise the URL host. parsePort returns def when it is above zero, otherwise the parsed port. I am not adding a separate override field to every caller, because def is already threaded through both helpers. An empty host and a port of zero or less still mean "not configured" and keep the old URL-derived result. Callers that pass a non-empty def as a mere fallback probably change behaviour, so they still need a look.

In the test, both ProxyStub instances in proxyTunnelWithDigestBasicAndWrongCredentials bind to 127.0.0.9. That needs the four-argument constructor extended with a host argument. The core's defaultProxyHost must be set to the same address before it is returned. That assignment belongs inside the proxied helper, before return core, not after the class's closing brace. The test should pin down that digest and basic auth still succeed with the right password and fail with the wrong one when the stub is reachable only on that address.